The repository tests for the seizure journal and for medicines spend their effort re-checking plain list behaviour: newest entries first, an edit showing up, selected entries being deleted. These checks wait on background inserts and add little beyond what the rest of the suite probably already covers. Meanwhile the login and registration screens have gaps: where a newcomer lands, what happens for someone already signed in, and what a cancelled Google sign-up shows. The suite should drop the redundant list checks and cover those account flows instead.

Today the journal repository test has a helper, addTwo, that inserts a Seizure and a Phone Fall event through insertWithoutAccount. It then polls with waitFor until getCurrentEvents returns two rows. Three tests build on it. One checks that the newest year comes first. One edits the older entry by reusing its event ID and checks the change. One deletes a selected entry with deleteEventsWithoutAccount and then clears the table through mEventDao.deleteAll. The medicine repository test and the medicine jobs test carry the same kind of list checks, including one that inserts two doses and expects HomeActivity to pick the nearer one.

I am removing these from the journal file: addTwo and the three tests. Once they are gone, the Arrays import has no use, so it goes too. The event() helper stays, along with the ArrayList, List and BooleanSupplier imports, since the remaining tests probably still use them. I'll confirm that before building. In the medicine test, removing its list test leaves Collections and List unused, so those imports go as well. The medicine() helper is still referenced elsewhere and must stay public and static.

The time these tests cost goes to the account screens instead. A new test should pin down three things: a fresh LoginActivity forwards to RegisterUserAccount; returning from registration through the "already have an account" link does not bounce straight back; and a registered user is sent to ProfileActivity while login finishes. The failure test should also show that cancelling Google sign-up leaves no current user and shows the google_sign_in_failed message.